The onboarding click listener reaches directly into the launcher onboarding screen's internal fields: the lazy view model holder and the scheduler field. Those internals are being tidied up across screens, so the listener should go through the screen's accessors and keep its current behaviour.

At present, case 0 of OnboardingClickListener calls screen.viewModel.getValue() and discards the result, probably only to force the lazy view model to be created before the how-it-works dialog opens. The later branch reads screen.scheduler and shuts it down if it is non-null. That check stops an earlier poller before the branch's final action starts a new one. Both reads depend on how LauncherOnboardingScreen stores its state. The related code is moving the same way: ChooseAppActivityAction now calls fragment.getViewModel() and no longer touches fragment.viewModel.getValue().

I'm switching to screen.getViewModel() and screen.getExecutor(). I'm not keeping the field reads, because those fields may be renamed or made private. I still need to confirm that both accessors exist on the screen. getViewModel() should still initialise the view model, since the call stays only for that side effect. getExecutor() must return the same live scheduler, null included, so the shutdown guard keeps working. A test should click twice and check that the first scheduler has been shut down before the second one starts polling.